The helper classes behind the contract K-line detail screen have names that say nothing about what they do: ClMarketDetail4ActivitybitbankAdapter2, ClMarketDetail4ActivitybitbankHandleData1, ClMarketDetail4ActivitybitbankHandlerKLineHistory1 and ClMarketDetail4ActivitybitbankGetMarkertInfo11. Readers of the activity, its class comment and the chart view's thread-handling comment have to open each one to learn which builds the chart adapter, which handles live bars, which handles history and which observes the polled market info. The helpers should be renamed after their roles, with every reference and comment updated. Behaviour must stay exactly the same.

The activity wires four helpers today. The lazy chart adapter comes from a function object, ClMarketDetail4ActivitybitbankAdapter2, which builds a new KLineChartAdapterbitbank on each call. The 3-second interval poll passes a ClMarketDetail4ActivitybitbankGetMarkertInfo11 observer to getMarkertInfo. The socket callback checks the channel against the kline-new link. It then picks ClMarketDetail4ActivitybitbankHandleData1 when the JSON has "tick" and ClMarketDetail4ActivitybitbankHandlerKLineHistory1 when it has "data", and runs the chosen task on the worker with an AnkoAsyncContext. The numeric suffixes and verb-style names hide what each one is for. The history one also reads "Handler" while the live one reads "Handle".

I want names that describe the role. AdapterFactory fits the adapter builder, since it is a () -> KLineChartAdapterbitbank invoked once by lazy. The "tick" path becomes LiveBarTask and the "data" path becomes KLineHistoryTask. Both remain functions of AnkoAsyncContext, so "Task" matches how they are used. The observer subclass of NDisposableObserverbitbank becomes MarketInfoObserver. I am renaming only and keeping the activity-name prefix, so the classes still group next to the activity. I leave constructor parameters, visibility (three are internal, the observer is public) and bodies unchanged. I am not fixing the "Markert" spelling in getMarkertInfo, because that method belongs to the contract model and renaming it would reach beyond this screen.

Every reference has to move together. In the activity that means the lazy delegate, the poll subscription, the two branches of the socket handler and the class KDoc, which names three of the helpers. BaseKLineChartViewbitbank has a comment in its DataSetObserver naming the live-bar task as one that changes the open bar from a worker thread. That comment should use the new name so it stays a useful pointer. I should also search the project for any other use of the old names, for example in proguard rules or other screens. Anything found there probably needs the same update.

Nothing changes at runtime, so there is little new to test. The build must compile with no remaining references to the old names. A quick run of the screen should still show history loading, live bars updating the open candle, and the funding-rate info refreshing every 3 seconds. If a test already drives the socket handler with "tick" and "data" payloads, it should keep passing with the renamed classes.